The warranty presenter still sends its requests through the separate purchase API interface, while the other presenters are moving to one shared HTTP client. Setting the warranty start time and loading warranty cards should go through that same client, so every network call is configured and maintained in one place.

Right now `WarrantyPresenter` builds a map with `id` and `startTime` and passes `purchaseApi.warrantyStartTime(map)` to `requestWithLoading`. It loads cards by putting `uid` from `CityDataCache.getInstance().getUser().getId()`, read fresh on each call, and passing `purchaseApi.warrantyCards(map)` to `requestHttpListWithLoading`. The other presenters, such as `OrderPresenter2`, `BrandPresenter` and `TradeDetailPresenter`, are switching from `purchaseApi` or `api` to `httpClient`. If this presenter stays on `purchaseApi`, there are two request paths to keep in step. So I only swap the source of the request. The maps, the loading helpers and the callbacks stay as they are.

The client method I call for the start time is `submitReturnAction`, and that name is unclear for this purpose. I need to confirm it reaches the same endpoint as `warrantyStartTime`, takes this map, and returns something `SimpleResultCallback<Object>` accepts. I also need to confirm `getWarrantyCards` produces a `List<WarrantyCardBean>` that `requestHttpListWithLoading` can handle. `httpClient` probably has to be reachable from `BasePresenter`, and `purchaseApi` can go once nothing uses it. A test should pin down the request target and that `id`, `startTime` and `uid` are sent unchanged.